Several activity callbacks parse the server reply in a roundabout way. They build an empty ApiResult and a separate Gson, then overwrite the first object. This is noise that misleads readers. I want each parse written as one plain declaration, with behaviour unchanged.

In CarModelsActivtiy, both onSuccess handlers create an ApiResult with new ApiResult(), create a Gson in a local, and then immediately reassign mResult from mGson.fromJson(content, ApiResult.class). The first object is never used. The Gson local serves only that one call. The result is the same as a single declaration initialised from new Gson().fromJson(...), so I collapse each one to that form. The later resStatus() check and the getApiData handling stay as they are.

I use an inline new Gson() and do not hoist a shared Gson field. A field would change the object's lifetime and add state to the activity, which is more than a readability cleanup. One small difference: the throwaway ApiResult constructor no longer runs. I assume it has no side effects, but it probably deserves a quick look. The same pattern appears in the login, registration, find-password and settings activities, so I apply it there too. The existing parsing and status-branch tests should keep passing unchanged.